Scheduler imports across the app point at a scattered set of packages (background, mainthread, scheduler, schedulers, uischedulers, ioschedulers and others), so the same IO and main-thread schedulers come from many places. RechargeViewModel should draw them from the one consolidated IO and main-thread scheduler classes, so every view model resolves them the same way.

RechargeViewModel currently imports BackgroundSchedulers from background and MainThreadSchedulers from mainthread, and its body refers to both by those names. The same IO and main-thread schedulers are reached through many different packages across the view models and Java helpers, which is the real problem. The project is settling on rxjava.IoScheduler for IO and schedulers.MainSchedulers for the main thread. MainSchedulers offers both main() and mainThread(), each returning AndroidSchedulers.mainThread().

Rather than rename every call site, I import the new classes under the old names with Kotlin import aliases (IoScheduler as BackgroundSchedulers, MainSchedulers as MainThreadSchedulers). The body then compiles unchanged, as long as the members it calls exist on the new classes. That still needs a check for IoScheduler in particular. The sibling view models, UpdateViewModel, the Java helpers, SearchViewModel and SearchCircleNameViewModel move the same way. A build of the module is the main proof, and recharge requests should still observe on the main thread.